The settings activities and fragments still cast every findViewById result to its view type, for example (ListView) and (TextView). With the current Android SDK these casts are redundant, add noise and draw IDE/lint warnings. Remove them everywhere so the code reads cleanly and builds without those warnings.

In CharingSet, onCreate assigns listView from findViewById(IdRes.settings_list) through an explicit (ListView) cast. The section-header branch of the adapter casts convertView.findViewById(IdRes.section_title) to TextView. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the target type from the assignment. The casts are redundant and lint flags them. I drop them and leave the calls unchanged. That keeps runtime behaviour the same: a wrong id still fails with a ClassCastException at the assignment. I keep this to a pure cleanup rather than switching to view binding, which would be a much larger change.

The same pattern repeats in CallSet, SMSSet, LockScreenSet, MSS and the two page fragments, and probably in other classes too, so I apply it throughout. Casts on other calls, such as the RelativeLayout cast on inflate, stay because inflate isn't generic. The build must compile against API 26 or higher for the inference to work, so compileSdkVersion still needs a check. No behavioural test applies. A clean compile with the redundant-cast warnings gone is the check.